On the post detail screen, the app bar has two problems. When it is expanded, the share button can sit on top of the post's title text. When it collapses, the title should still show in the bar, between the back button and the favourite button. Nothing checks how the bar actually looks, so these problems can come back unnoticed. I want the expanded bar to draw its title with no text hidden under the share button, and the collapsed bar to show the title between those two buttons, with both checked on every build.

The existing tests in PostDetailActivityTest open a post with open(...) and check view state: text read through StandIn.rowText, and visibility such as that of R.id.cccc. None of them looks at what the app bar draws. That matters because CollapsingToolbarLayout paints its title itself on its own canvas rather than through a child view. Checking view bounds alone therefore says nothing about where the title text really lands, or whether it shows at all once the bar collapses. A test that only reads text would pass even if the title were invisible or covered.

So I want a test that renders the bar. With Robolectric's default graphics nothing useful gets drawn, so I mark the test @GraphicsMode(NATIVE). Then I can draw R.id.collapsing_toolbar into an ARGB_8888 bitmap and scan it. The title is probably white, given the bar's styling, though I should confirm that against the theme. I treat pixels whose red, green and blue are all above 0xE0 as title ink and union them into a bounding box. A small helper turns any view's window location into coordinates relative to the collapsing toolbar, so the view boxes and the pixel boxes share one frame.

In the expanded state I check two things. First, the share button's box must not intersect the txttitle view. Second, scanning from below the back button down to the bar's bottom must find some white ink, and the box of that ink must not meet the share button either. I start the scan at the bottom of the back button so the white icons in the top row do not count as title. If the icons or any background were also near-white inside that area, the test would misfire. I need to check that before I trust it.

For the collapsed state I call setExpanded(false, false) on the parent AppBarLayout, which skips the animation, and then idle the main looper so layout settles. I scan the strip between the back button's right edge and the favourite button's left edge, over the bar's full height, and expect it to hold white ink. That pins the collapsed title into the gap between the two buttons. I only require the strip to be non-empty. I avoid checking exact text positions, which depend on fonts and would be brittle.

If the current layout fails these checks, the fix belongs in the screen's layout resources, such as margins around the share button or the bar's title settings. Those still need a look. The test should pin down visible outcomes only: the expanded title exists and is clear of the share button, and the collapsed title is drawn between back and favourite.